Many click handlers across the app's activities build an Intent, set a target activity class name on it, and then never use it. Nothing is started, passed on or stored. These dead objects make the handlers harder to read. They suggest navigation that never happens, and they clutter lint and code review with unused-variable noise. In this activity several handlers carry such leftovers, and one repeats the target of an intent that really is launched. Please clean these unused intents out of this activity and the others. Every button must keep exactly its current behaviour, including the one navigation that actually happens.

In this activity, several anonymous click handlers create an Intent, usually named intent2 and in one case intent4, and call setClassName on it with the package name and a fully qualified activity name. After that the variable is never touched again. It is not handed to startActivity, not returned, not stored in a field. The handlers then go on with unrelated work: animating buttons, submitting runnables to a ScheduledExecutorService, or opening SQLiteOpenHelper databases. Only one handler really navigates. It builds `intent`, targets HcqqbzmsiusktuhibqvwofiojwActivity and calls startActivity with it. Right after that, the same handler builds intent2 and intent4 aimed at that same class and does nothing with either.

So what needs fixing is readability and hygiene, not broken behaviour. Constructing an Intent and calling setClassName has no side effects beyond allocating the object. getPackageName is a plain lookup. Dropping these statements therefore cannot change what the user sees. A reader, though, reasonably assumes an Intent aimed at a named activity exists for a reason. These leftovers hide which handler actually navigates.

The code offers another reading: maybe these intents were meant to be launched and a startActivity call is missing. I'm not adding launches. The handlers have never navigated to those targets, and the task is to keep every button's behaviour exactly as it is. Wiring them up would add screen transitions nobody asked for. For the duplicate intent2 and intent4 next to the real launch, starting them would open HcqqbzmsiusktuhibqvwofiojwActivity two more times. Deletion is the only option that keeps behaviour fixed. I'll leave the real `intent` and its startActivity call untouched.

Edge cases to check: in each handler, intent2 or intent4 must not be read anywhere later in its scope. A dangling reference would fail to compile rather than fail quietly, so the build will catch it, but I'll still scan each block. The variable names repeat across handlers, so I have to stay in the right scope. The android.content.Intent import is still needed here because the real launch uses it. In other activities where the only Intent was one of these dead ones, the import probably becomes unused, and that needs a look. One sibling file uses the fully qualified android.content.Intent name, so it may have no import to remove at all.

The same pattern appears across many activities, each with an unused Intent, and I'll remove those in the same pass so the cleanup is consistent. One of those blocks carries a comment that only explains the setClassName call. That comment goes with the lines it describes. Comments next to the remaining code stay, for example the notes here about the 6 ms scale animation and about translation running together with scale.

For verification, the main thing to pin down is that behaviour has not changed. Pressing the button that launches HcqqbzmsiusktuhibqvwofiojwActivity should start it exactly once, as it does today. The other handlers should still start no activity, still run their animations and executor tasks, and still create and close their databases. An instrumentation or Robolectric check of the started-activity list after each click would capture this. A lint pass should also show fewer unused-variable warnings and no new unused-import warnings.